The edit-profile screen styles its alert dialog buttons by passing raw numbers like -1 and -2 to getButton. Readers need a comment to know which button is which, and the intent is easy to misread or break. The button lookups should say which button they mean by name, and behaviour and colours should stay exactly as they are.

In three places, EditProfileActivity builds an AlertDialog, shows it, and then tints buttons with colorAccent by calling alert.getButton with magic integers. Two of these spots tint only the button at -1. The third tints both -2 and -1, and a comment explains that these are the negative and positive ids. The numbers are correct, because Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. The only problem is readability.

I'll use the framework constants directly in all three calls. Then the explanatory comment is no longer needed, and I can drop it. I don't want a local helper or my own constants, because the platform already names these values. Since the constants equal the old literals, the runtime behaviour stays the same: the same buttons get the same colour, and the surrounding try/catch stays as is. I still need to check that DialogInterface is imported in this file. The code has no testable behavioural change, so checking that it compiles and that the dialogs look the same is enough.